Across the codebase, the import of EvenCode sits out of order. It trails after unrelated mvp or testing imports instead of sitting with its siblings in the app.utils.even package. The imports should be sorted consistently so the headers read cleanly and tooling that checks import order stops flagging them.

In this activity, the import of cn.dralenia.ytmswx.app.utils.even.EvenCode sits at the end of the cn.dralenia block, after the SelectGradeAdapter import. Yet it belongs to the same package as MessageEvent. Many adapters, dialogs and activities repeat the pattern: EvenCode appears last, after mvp or testing imports. This probably happened because it was appended during some earlier bulk edit. Lexically, EvenCode sorts before EventBusUtil and MessageEvent, so its correct place is directly above them, just after any app.utils entries such as SpUtils or DateUtil.

I'll move the single line in each file rather than re-sort whole headers. That keeps the change minimal and reviewable, with no risk of altering which classes are imported. Nothing semantic changes, since Java import order has no effect on compilation. The only check is that the project still builds and that no file ends up with the import duplicated or dropped. A grep for EvenCode import counts before and after should match.